The History screen loads its fax list through a task class taken from a shared core package, while the listener it reports to lives in the app's own fax task package. The list loading should come from an app-owned task that works with History's listener and the list it is given. That keeps the screen's fax loading consistent with the rest of the app's fax task code.

Today History starts the fax list load from three places. It does so on every resume into fetchedFaxList. It does so again after a result where a fax was sent or reloadListAfterDeletion is set, and then it first swaps in a fresh FaxListManager. The third place is the "updated_fax_info_list" event, which also uses a fresh FaxListManager. All three build FaxListTask from com.fax.core.task, passing the activity twice and the list, then call execute(). History implements FaxEventListener from app.fax.task. So the loader comes from one package and the callback contract from another. That split is probably why the loading should move to an app-side task in app.fax.task.

I'm replacing the import and the three constructions with LoadFaxListTask. I keep the same (context, listener, list) argument shape, so each call site changes only its type. I'm not trying to unify the three call sites into a helper. The resume path deliberately reuses fetchedFaxList while the other two allocate a new one, and that difference should stay as it is. The new task needs to exist with a matching constructor and an execute() method. I still need to check whether other screens import the core FaxListTask and whether it can be retired. A test should confirm that each of the three triggers starts a load, that it targets the right list instance, and that History receives the listener callbacks it got before.